The local variables in the binding method of `ConversationItemBinding4` have names that say nothing about where their values come from. `Android1TextExtra`, `Android1ImageUrl`, `Android1Blurred`, `Android1TextString` and `Android1TextImageString` actually hold the view data's special item, its image URL and blur flag, and the special item's text and icon URL. This makes it hard to tell which view gets which value and easy to wire the wrong one. Please give these locals names that match their source in the view data, with no change in how a row is bound or displayed.

The binding method reads several values out of `ViewData` into locals and then pushes them to views. Some locals already follow a clear pattern tied to the data: `ViewData1Image`, `ViewData1LinkText`, `ViewData1HasLinkPreview`. Six locals break that pattern. `Android1TextExtra` holds the result of `ViewData.getSpecial()`. `Android1ImageUrl` and `Android1Blurred` come from `ViewData1Image.getImageUrl()` and `isBlurred()`. `Android1TextString` and `Android1TextImageString` come from the special item's `getText()` and `getIconUrl()`. `Android1TextExtraNotNull` is the null check on the special item. The "Android1" prefix is unclear, and "TextImageString" hides the fact that it is an icon URL.

This matters most at the bottom of the method. There, `avatar` is loaded from the image URL with the blur flag, `reactionsContainer` visibility follows the special item's null check, `titleText` gets the special text, and `avatarImage` gets the special icon URL. With the current names, a reader cannot see at a glance that `avatar` and `avatarImage` draw from different sources. So I am renaming to follow the existing `ViewData1...` convention: `ViewData1Special`, `ViewData1SpecialNotNull`, `ViewData1SpecialText`, `ViewData1SpecialIconUrl`, `ViewData1ImageUrl` and `ViewData1ImageBlurred`. Each name now spells out the path from `ViewData` to the value.

I could also have restructured the method, for example by passing `ViewData.getSpecial()` straight into the setters. I am not doing that. The method deliberately gathers every value first, guards nulls, and then applies them in one block. A rename keeps that shape and carries no risk of changing the order or conditions of the reads. The defaults matter as well. When the image is null, the URL stays null and blur stays false. When the special item is null, the text and icon URL stay null and the reactions container is hidden. Only the names change, so those defaults are untouched.

I need to watch for name collisions. `ViewData1Image` and `ViewData1ImageNotNull` already exist, and `ViewData1ImageUrl` and `ViewData1ImageBlurred` are distinct from both. I still need to check the rest of the method to confirm that no local named `ViewData1Special`, `ViewData1SpecialText` or similar is already declared. I also need to catch every use of each old name, both in the dirty-flag section and in the final apply block, or the file will not compile. The inline comments still say "read ViewData.extra" even though the getter is `getSpecial()`. I am leaving those comments as they are for now, but they probably deserve a follow-up so they agree with the new names.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change. The view field names such as `avatarImage` and `reactionsContainer` stay as they are.

Since behaviour must be identical, a test should pin down the observable bindings. With an image present, `avatar` is visible and loaded with that URL and blur flag. With no image, `avatar` is hidden and loaded with a null URL and no blur. With a special item present, `reactionsContainer` is visible, `titleText` shows its text, and `avatarImage` loads its icon URL. With no special item, the container is hidden and both text and icon URL are null. A successful compile plus these cases is enough to confirm that the rename is purely cosmetic.